In the bind-shop list, when a shop has no name, commission ratio, runner fee or phone, its row shows leftover text from whatever shop that recycled row displayed before. This puts the wrong shop's details on screen. Missing values should appear blank instead. The image keeps its current behaviour for now.

Right now `convert` in BindShopAdapter writes each text field only when the matching getter on the `BaseList` item is non-null. The comment states the consequence openly: a null field leaves whatever the recycled holder last showed. Views get reused as the list scrolls, so a shop with a null `getName()`, `getRatio()`, `getMoney()` or `getPhone()` inherits another shop's name, "佣金…%", "跑腿费…元" or phone number. The fix is an else branch on each of those four checks that sets the TextView to an empty string. I'm keeping the null checks rather than writing the text unconditionally. Otherwise the ratio and money would show as "佣金null%" or "跑腿费null元".

I'm leaving the image branch alone and updating the comment so it says null images still keep the old picture. That remains a known limit. The type-based hiding of the runner fee further down doesn't change. A test should bind a fully populated item to a holder, then bind an item whose four fields are null to the same holder, and assert that all four TextViews are empty.